When saving an image into the shared gallery fails partway through the copy (for example, the source file can't be read), the entry still becomes visible as a broken or empty image. A failed save should leave nothing behind in the gallery, and the input stream should always be closed.

Right now the method inserts a pending MediaStore entry, opens a ParcelFileDescriptor in try-with-resources, and copies from a BufferedInputStream over strFile into a buffered output stream. The input stream is created inside the try body, so it isn't managed by the try and leaks if anything throws before it is closed. The IOException catch only prints the stack trace and then falls through to clearing IS_PENDING. The existing comment even admits that this exposes the entry when the copy failed.

I'll move the BufferedInputStream into the try-with-resources header so it is closed on every path. That also means a missing source file still lands in the same catch. In the catch I'll delete the inserted uri and return, so the pending row is dropped instead of published. Marking it visible with a flag would still publish a broken file, so deletion is the right call. The success path still clears IS_PENDING, and I'll update the comment to say so. A test should make the source unreadable and check that no MediaStore row remains, then check that a normal copy ends up with IS_PENDING 0.